SNMPv3 engine synchronization in CybAdapter always uses MD5 authentication, even when a user is set up with a different authentication protocol such as SHA. Against agents that expect that other protocol, synchronization fails and SNMPv3 requests do not work. Synchronization should use the authentication protocol that is configured for the adapter.

In three places (around lines 578, 630 and 1710) the adapter calls snmpSession.synchronizeWithEngine with the user name, the authentication password and a hard-coded Session.MD5AUTHENTICATION before building a SecureTarget. The adapter apparently already holds a configured authentication protocol in this.authProt, but these calls ignore it. An agent configured for SHA therefore gets an MD5-keyed synchronization, and the request fails there.

The simplest fix is to pass this.authProt in all three calls instead of the constant. That keeps one source of truth rather than adding another lookup on secureUser. I still need to check how authProt is initialized. If it can be unset, it should default to Session.MD5AUTHENTICATION so existing MD5 setups behave the same. I also need to check that its type matches what synchronizeWithEngine expects. A test should confirm that a SHA-configured adapter passes the SHA value to synchronizeWithEngine on each of the three paths, and that the default still passes MD5.